The list/detail presenter no longer matches the small-window detail animator it drives. The presenter still calls that animator by its older method names for showing the detail page, hiding it, finishing the hide, pre-adjusting the detail layout, and resetting when the page is hidden. The project therefore fails to build, or at best the presenter calls the wrong thing. The presenter needs to work against the animator's current interface, and the show, hide and page-hidden transitions in small (non-little) mode must behave as they did before.

In small (non-little) mode the presenter hands the detail transitions to `smallAnimator`. Showing the detail calls `animateShowDetail` with the controller parent, the PGC detail view, the animation root, the bottom view, the title bar height, the listener and `videoScreenHeight`. Hiding posts `animateHideDetail` after a delay of 100 or 0 depending on `isResACreate`. The non-animated path calls `hideDetail` after `setPageFlag(STATE_NORMAL)`. The pre-layout step posts `adjustDetail`. When the page is hidden, the code calls `reset()` between disabling orientation and hiding the controls. No other code file is touched, so the animator probably already exposes the newer names. I still need to open it and confirm each name and its parameter order before relying on that.

The fix is to point every call site at the matching current method. The show path goes to `playEnterAnimation`, the animated hide to `playExitAnimation`, the immediate hide to `onExitFinished`, and the layout step to `prepareDetailLayout`. All arguments stay in the same order. I don't want a compatibility shim in the animator with the old names. That would keep two vocabularies alive for the same operations, and the presenter is the only consumer I'm changing.

The page-hidden case needs care. It is not a pure rename. `reset()` becomes `clearEndListener()`, and the old name suggests it may have restored view state as well as dropping the pending end callback. I need to read `clearEndListener` and check what `reset` used to do there. If only the listener is cleared, an in-flight animation could leave translated or faded views behind when the page hides. The next show path would then start from a dirty state. If `clearEndListener` is all that is intended, the view cleanup probably happens elsewhere, and I should verify that.

The `isLittle` branches through `fullAnimator` stay as they are. For tests, I'd pin down that entering detail in small mode invokes the enter animation with the listener, so the listener still fires. Hiding with and without animation should restore the detail view and the bottom view, and the delayed hide should still respect `isResACreate`. Hiding the page mid-animation must not fire a stale end listener afterward.